In the channel tag handler, the search branch names its Intent `intent1`, while every sibling branch uses `intent`. The numbered suffix makes the branch look as if it differs from the others. The name should match its neighbours so the handler reads uniformly and is easier to maintain.

Today, when the channel tag is "CHANNEL_TAG_SEARCH", the handler builds an Intent for CommonWebPage. It stores this Intent in `intent1`, adds the device-id URL and the isSearchView flag, and starts it through MainScreen.appContext. The other branches, such as the settings one and the app-recommend one, each declare a local called `intent`. Each declaration sits inside its own if/else block, so there is no clash to avoid. The suffix carries no meaning. I will rename it to `intent` and leave everything else as it is. The URL string, the extras and the fact that this branch starts the activity on appContext rather than on screen all stay the same.

The same cleanup is being made in the click listeners, replacing `view1` with `v` and `i` with `tag`. It also reaches the constructors, replacing `context1` with `hostContext`, so this rename fits that pass. Because the change is behaviour-neutral, a test only needs to confirm that the search tag still launches CommonWebPage with the same URL and with isSearchView set to true.